The network helper in com.yy.sdk.util is being renamed to NetworkUtil across the project. Callers such as the credit purchase record screen still reference the old NetworkUtils name and will no longer compile. They need to use the new name, with the connectivity check behaving exactly as before.

In BuyCreditRecordActivity, onInviteRejected calls NetworkUtils.isNetworkAvailable(this) together with LinkdFacade.isConnected(). If either check fails, it dismisses the progress dialog and the dialog, then shows a four-button dialog with chat_room_fetch_roominfo_fail so the caller can skip the request. With the utility class now called NetworkUtil, the old import and call no longer resolve. The fix is to switch the import and the call site to the new name and leave the condition and the dialog handling alone. Adding a deprecated alias class would avoid touching callers, but it would leave two names for the same helper, so I am updating callers directly. StatisSendManager's retry path gets the same treatment.

Other callers probably still reference NetworkUtils. A project-wide search has to confirm none remain, and a full compile is the real check. A useful test: with no network, onInviteRejected returns without issuing the request and shows the failure dialog.